The login SMS presenter, along with many other presenters and activities, logs through an opaque helper class, `b_2`, with unclear method names like `q` and `j`. That makes the logging hard to read, search and maintain. Logging should go through the project's standard Timber logger under the same `ConstantsUtils.tag`, keep the same messages and the same level for each, and be applied consistently across the codebase.

In LoginSmsPresenter, the onError callbacks for fetching the SMS code, logging in and fetching user info each check that mRootView is still attached. They then call `b_2.q(ConstantsUtils.tag).j(...)` with a Chinese failure message. It is unclear what `q` and `j` mean from their names. By pairing them with the other call sites, `q` behaves as a tag setter and `j` as the info-level call, while `d` stays debug. So I map `q` to `Timber.tag` and `j` to `.i`. This keeps the messages, tag and levels unchanged and makes each call readable. I also swap the import for `timber.log.Timber`.

I could route everything through a small wrapper of our own. But Timber is already the library behind these calls, so calling it directly leaves less indirection. Other files need the same treatment. Some import `b_2` and some use the fully qualified `g.a.b_2`, so those become `timber.log.Timber` in place. Once no call sites remain, the `b_2` class can probably go, but that still needs a search of the project. The null checks on mRootView and the `super.onError` calls stay as they are. There is little to unit test beyond compiling. At most, a test with a planted Timber tree can confirm that an error in the SMS-code request logs at info level under `ConstantsUtils.tag`.